In PhotosActivity, the local holding the intent extras is named with the single letter `b`, so the code that reads `userProfileId`, `userRoleId` and `video` is hard to follow at a glance. Give it a descriptive name so the intent-reading code is easier to read and maintain. Behaviour must not change.

Right now the activity sets `type` to "6" by default and fetches `getIntent().getExtras()` into a Bundle named `b`. If that bundle is not null, it reads `profileUserId`, `userRoleId` and a `video` string from it. When `video` equals "true", it switches `type` to "4". The logic is fine. The problem is that `b` gives no hint it holds the intent extras, and the nearby comment about callers always passing `userRoleId` is hard to tie to it. Calling it `extras` matches the getter and reads naturally. The same kind of rename is underway in the adapter, where `byt` becomes `keyword`.

This is a pure rename, so the null check, the keys read, the `"true".equals(video)` comparison and the type values all stay exactly as they are. Every use of the variable has to change together. I also want to check that nothing else in the method uses a name `extras` that would now clash. No new test is needed. Existing behaviour, type "4" for video and "6" otherwise, should still hold.